On the register screen, an empty or malformed phone number only shows a toast: registration still goes ahead and the request is still sent. The screen should refuse to submit in those cases, show the same messages, and send nothing.

Today the phone checks in the register button handler only call Toast.makeText with "请输入您的手机号码" or "请输入正确的手机号码". Nothing marks the attempt as cancelled, so the flow probably falls through the password checks and on to the submit. The password checks below seem to use a shared focusView, cancel and errorMsg. If that holds, the later code probably shows errorMsg, focuses the view and stops when cancel is set. I'll have the phone branches set those three values instead of toasting on their own. That way the message still shows and no request goes out, without a second early-return path.

One thing I still need to check is how the password checks assign errorMsg and focusView. If the password is also empty, they may overwrite the phone message, which decides which toast the user sees. A test should use an empty phone and then a 10-digit phone. It should expect each matching toast and assert that no user/adduser request reaches the backend.